In CameraResultItemFragment, the newInstance factory takes a single QquestionchoiceData but calls that parameter "list". The name is misleading to anyone reading or calling it. It should match what is passed, in line with the naming cleanup going on in the related camera-result fragments.

Right now newInstance accepts one StartAnswerData.QuestionstypelistData.QquestionchoiceData and stores it as a Serializable under the "data" key. The parameter is called "list" even though it is a single object. The field it ends up in is already called data, and the bundle key is "data" too, so the parameter is the odd one out. CameraResultFragment's newInstance has the same problem with its QuestionstypelistData argument, and I'm fixing that in the same pass. The plan is to rename the parameter to data and leave everything else alone.

This is a rename of a local parameter only. The signature's type and order, the "data" bundle key and the argument contents all stay the same. Callers pass arguments by position, so no call site has to change, and whatever reads "data" out of the arguments keeps working. There is no behavior to test beyond the fragment still receiving the same object under "data".